In the item storage insert path, the local that holds the slot-count-times-max-stack upper bound is named `emptySpace`. That name claims it measures free room, but the value ignores what the slots already hold. Readers can misjudge how the request is bounded, so the name should say what the value is.

Right now the insert method multiplies `handler.getSlots()` by the resource's max stack size, using a long so the product can't overflow. It then clamps `maxAmount` by that product and by `Integer.MAX_VALUE` before building the stack. The comment already calls this value an upper bound of total slot space, but the variable name `emptySpace` suggests it is free space after existing contents. That mismatch is misleading. Someone might "fix" the clamp or drop a later check believing occupancy was already counted. I'm renaming it to `capacity`, which matches both the comment and what is actually computed.

This is a pure rename. The arithmetic, the long cast, the double `Math.min` and the `amount <= 0` early return stay exactly the same, so behavior doesn't change. The variable is used only in the line right after it, so nothing else here needs editing. No new test is needed. Existing insert tests should pass unchanged.